The user profile screen needs two things it lacks today. First, it should show the top gift contributor, taken as the first entry of the profile's contributor list. Second, its open-circle list should refresh efficiently instead of being redrawn wholesale whenever circles change.

UserProfileViewModel already holds openCircleList as an ObservableArrayList of CircleInfo, plus an openCircleListUpdate counter that bindings watch. There is no diff helper tied to circles. The only one imported is AnyHashCodeDiffCallback, which probably compares items by hash code and is likely used for the feed. I want a CircleInfoDiffCallback instance held on the view model. It starts with empty old and new lists, and the list binding can reuse it by swapping in the lists before each update. A hash-based callback could treat a changed circle as a new item, so a callback that understands CircleInfo identity fits better. The callback class and whatever binding adapter passes it to the RecyclerView still need to be written or checked outside this file.

For the top contributor, I am adding a small pure function, findUserInfo. It returns the first element of a nullable List<UserInfo>, or null. The layout calls it from data binding, so it has to cope with a null list and with an empty one. A test should cover three cases: a null input gives null, an empty list gives null, and a non-empty list gives its first element. It should also check that the diff callback reports a changed CircleInfo as changed, not as removed and inserted.